The portfolio list has two problems. The quote cache serializer can read the quote list while it is still being changed elsewhere, which gives corrupted JSON or crashes. Also, a visible ticker whose symbol is part of an already subscribed one (for example "AA" inside "AAPL") is wrongly treated as subscribed, so its live updates never begin.

When the sort order is saved, the code wraps `stockQuotes` in an Observable and maps it to JSON with Gson. Conversion errors are only printed, and the result replaces the cached value. The list instance itself is passed in. The map probably runs on another scheduler, so the fragment can change the list while Gson walks it. I will pass a new ArrayList copy instead. The copy is made on the calling thread, so the serializer gets a stable list. This is cheaper than adding synchronization around every use of `stockQuotes`.

The second problem is in the resubscribe check. `subscription.symbol` looks like a comma-joined string, and `contains(symbol)` does a plain substring match, so a symbol that is a substring of another one matches wrongly. I will add a comma at each end of both the joined string and the symbol before the check, so only whole entries match. This probably assumes there are no spaces after the commas, which is worth a check. Tests should confirm that "AA" with "AAPL" subscribed sets `changed`, and that the first and last entries still match.